On the news search screen, tapping a search-history tag only fills the search box and swaps the panels. No search runs, so the user has to submit again. Also, when a pull-up for more results fails, the page counter stays advanced. The next pull-up then skips a page. Tapping a tag should search right away, and a failed pull-up should retry the same page.

The click listener on each history tag hides linear_history, sets edit_search's text and shows my_listview. Its comment says outright that no request is sent. Since the box is already filled, the fix is to call search() at the end of that handler, the same path the normal submit probably uses. I don't want a separate request path for tags.

In the failure handler, for request 202, the code only calls onRefreshComplete after a null check on result. The pull-up has already incremented pageIndex before sending, so a failure leaves it one page ahead. I'll decrement pageIndex only when stateRefresh is PULL_FROM_END, because a pull-down is not paged forward the same way. The other list screens need the same guard in their failure paths. The fragments' failed-reply branches also need pageIndex-- outside the null check on result.

A test should pull up, inject a failure for 202 and check that pageIndex is back to its prior value. It should also check that tapping a history tag starts a search.